The docs adapter hardcodes both the download mode string passed to the download task and the "MarathiPaisaDownloads" folder name used to find a local copy. If either value drifts from what the download code uses, downloaded documents aren't found and get reopened online. Both should come from one shared definition.

Right now the adapter starts a DownloadTask with the literal "downloaddocs" as its mode. When a row is tapped, it builds the local path from external storage plus a literal "/MarathiPaisaDownloads/" plus the filename. The filename is whatever is left after stripping Constants.DEMOdownloaddocsBASE_URL. If the file exists, the local copy is used; otherwise the document is viewed online. Both literals have to match what the download side writes, but nothing enforces that. I'll pass DownloadTask.DOWNLOAD_DOCS for the mode and build the path from Constants.downloadDirectory.

I'm using shared constants instead of copying the literals into each file because the downloader and the reader must agree. Those constants probably need to be defined, and other places that write or read this folder or mode string should switch to them too. That still needs a look across the project. Behaviour stays the same, including the case where a partly written file counts as present. A test should check that the reader's path matches the path DownloadTask writes for the docs mode.